The device list fragment does not hook up to its view models properly. The device list, connection state and device popup LiveData are subscribed through an unclear `e` method rather than the standard LiveData `observe`, so the fragment probably does not compile. The screen should again react to device list updates, connection state changes and popup events.

When the fragment gets its Activity-scoped DeviceListViewModel and DevicePopViewModel, it subscribes to three streams: getDeviceListLiveData, getConnectStateLiveData and getDevicePopInfoLiveData. Each subscription calls a method named `e` with a lifecycle owner and a callback. That name is unclear, and the LiveData API these getters probably return offers `observe(LifecycleOwner, Observer)` for exactly this use. The fix is to call `observe` in all three places. I keep every lifecycle owner and callback as they are: the view lifecycle owner for the device list, and `this` for connect state and popup info. I see no reason to add a wrapper or an extension helper, since standard `observe` is what the rest of the code expects.

Two things deserve a separate look later, not here. One is whether the two `this`-owned observers should use the view lifecycle owner, so they are not registered again when the view is recreated. The other is the popup callback: it calls `info.isShow()` with no null check, even though its comment talks about null info. A test should check three things: a non-empty list reaches the adapter with hasDevice true, an empty list sets it false, and a null list leaves the current rows alone.